The screenshot-blocking setting applies and clears its window flag as the bare number 8192, with a comment explaining what that number means. Readers have to trust the comment. It should use the platform's named flag, so the intent is obvious and can't drift from the comment.

In SettingsEffect, the default branch reads row.blockScreenshots. When it is true it calls addFlags on the activity's window, and when it is false it calls clearFlags, both with the literal 8192. A comment above says that 8192 is WindowManager.LayoutParams.FLAG_SECURE. Behaviour is fine. The problem is readability: the meaning lives only in the comment, and a typo in either call would go unnoticed. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_SECURE to both calls. Then the comment restates the code, so I'll drop it. I'm not keeping the literal with a better comment, because the constant is checked by the compiler and the comment isn't.

The value stays the same, so the window behaves as before, and the other branches, such as the lock-timeout assignment, are untouched. Related code is getting the same cleanup: intent flags, PendingIntent flags, and notification priority, category and visibility move from raw numbers and strings to named constants. A test can confirm that toggling blockScreenshots sets and clears the secure flag on the window.